BindAppActivity is full of lint warnings and noise. It casts every findViewById result explicitly, though the compile SDK makes those casts redundant. It compares against raw API-level numbers instead of named version codes. It parses hex strings at runtime for plain white, and it casts a value that is already an int. The same patterns recur across the launcher's views and adapters. I want this code cleaned up so it reads clearly and the IDE stops flagging it, with no change in behaviour, layout or colours on any device.

Right now BindAppActivity sets up its views in onCreate-style code by calling findViewById and casting each result to RelativeLayout, LinearLayout, ImageView, EditText or TextView before assigning it to fields like mainLayout, searchLayout, searchBack, searchIcon, searchEditText, closeButton, sideIndex, sideIndexText and progressBar. It gates setStatusBarColor behind Build.VERSION.SDK_INT >= 21, and the comment beside it explains that the method exists only from API 21. The side index background stroke is built with Color.parseColor("#FFFFFF"), and the alphabet jump calls listView.setSelection((int) position) where position is already an int taken from sectionToPosition.

None of this is broken. The issue is redundancy that the tooling flags. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. A bare 21 hides intent, and Build.VERSION_CODES.LOLLIPOP is the same value with a name. Parsing a literal white at runtime is wasted work when Color.WHITE is the same ARGB constant.

I'll take the minimal, mechanical route rather than something bigger like view binding or an annotation library. The surrounding code is plain Activity code, and the goal is less noise, not new dependencies or restructuring. I'll keep Color.parseColor wherever the colour comes from themeColor or statusBarColor, because those are dynamic strings. Only literal white gets swapped for the constant, and the existing API-21 comment stays accurate next to the named code.

One edge case matters. Dropping a cast only works if the field is declared with the right view type. If a field were typed as View, or as a supertype, the inferred call would still compile but later calls such as getLayoutParams are fine on View anyway, so I need to check that each field's declared type still supports what it is used for, e.g. setOnClickListener on closeButton or addTextChangedListener on searchEditText. The generic findViewById also needs compileSdk 26 or newer. The rest of the project's changes already rely on that, but I should confirm the build config. The stroke width is 0, so the colour there is invisible anyway. Either way it is identical.

The same cleanup runs in sibling classes. HomeRefresher drops its casts and swaps literal black, white and a bare 0 background for Color.BLACK, Color.WHITE and Color.TRANSPARENT. AppListAdapter gets Context.LAYOUT_INFLATER_SERVICE instead of reaching through BindAppActivity, and imports Context for it. SpinnerView names HONEYCOMB instead of 11. Other files probably follow the same pattern and still need a look to keep the style consistent.

There is no behaviour to test beyond what already exists. What should be pinned down is that the project compiles with no new warnings and that the screen renders identically. That means the status bar tint on API 21+, the side index popup colours, and tapping the side index still scrolling to the first app of that letter. A quick manual or instrumentation check on a pre-21 and a post-21 device covers the version gate.